Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in. The casts are noisy, and a mismatched cast is only caught when the app runs. The parse helper should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Today JsonUtils.fromJson is called with a JSON string and a Class, and each call site casts the result to that same class, for example (LanguageEntity) for the "key_language" extra and (TopicModel.TopicEntity) for the "topic" extra. That strongly suggests fromJson returns Object. The fix is to make it generic, taking Class<T> and returning T, probably by forwarding to the underlying parser, which is likely Gson. Then every cast can go.

I prefer this to a set of typed wrappers per entity or leaving the casts in place. One generic signature covers every caller, and afterwards the compiler rejects a mismatched assignment. Behaviour at the call sites stays the same. The null checks in this activity after parsing the language and the topic stay, since fromJson can presumably still return null for a missing or bad extra. Other activities parse the same way and lose their casts too, and any remaining callers across the project still need a sweep. A test should check that fromJson returns a correctly typed entity for valid JSON and null for a null string.